ReleaseTask's second branch is named and documented as releasing an "exporter". What it actually releases is the owner's frame extractor (owner.frameExtractor, a FrameExtractor). Anyone reading the class, its header comment or its French comments gets a wrong idea of what the task frees. The method name and every comment should describe the frame extractor so the code says what it does.

Right now run() calls releasePreview() when kind is 0. Any other kind goes to releaseExporter(). Despite that name, releaseExporter() reads owner.frameExtractor, calls release() on it if it is non-null, and then sets the field to null. So the behaviour is already correct and only the naming is stale. The mismatch shows up in four places: the file header, the French class comment, the javadoc and the method name. It is a rename, not a logic fix. I keep the null tolerance and the clearing of the field as they are, and the kind dispatch is unchanged.

I rename the private method to releaseFrameExtractor and reword the header and the French comments to say "frame extractor" and "extracteur d'images". The method is private, so no callers elsewhere should break. A similar clean-up is renaming ReleaseTask2 to PreviewTask with PreviewController wording, so other names around this area are moving too. I still need to check whether anything outside this class refers to "exporter" for this field. A test should pin two things. A non-zero kind releases the frame extractor once and nulls it. A null frameExtractor causes no failure.